The session-start use case exposes its outcome through a generically named nested Result type. That name collides in meaning with the result types of many other use cases, so call sites are hard to read. Give the session-start result a descriptive, use-case-specific name that matches the naming convention used elsewhere in the codebase.

Today SessionStartUseCase extends SingleUseCase<Unit, SessionStartUseCase.Result>. Its execute zips the reset-on-zero-balance Single with the increment-session-count Single. The zip maps both values to Result(true), and any error from either source fails the whole Single. Many other use cases also nest a class named just Result, and the sibling classes are being moved to distinct names such as HasLocalPinCodeResult and LinkPaymentMethodResult. I'm renaming this one to SessionResult to match.

This is a rename only. The zip order, the true-only success value and the error behaviour all stay the same. The existing comment still holds, because a result only ever carries true. The type parameter on SingleUseCase, the return types of createSingle and execute, and the constructor call inside the zip all need the new name. Callers that refer to SessionStartUseCase.Result probably need updating too, and I still need to look for them. A test should confirm that success emits SessionResult(true) and that an error from either source propagates.